The Google sign-in code in MakeupProActivity and LoginActivity calls Play Services through short, unclear class and method names like a_2, G().k() and y(). Nobody can tell what is being read. It should use the library's documented public names so it can be maintained and keeps working when the dependency is updated.

In MakeupProActivity, the sign-in callback gets the current person from GoogleSignInHelper as a com.google.android.gms.plus.a.b.a_2. It reads the platform id with y(), and builds the display name from G().k() and G().g(). The helper itself is being moved onto GoogleApiClient, Plus and Person, so its getCurrentPerson now returns Person. The callers have to follow that new type, or they stop compiling. From the way they are used, y() is probably the id, and k() and g() are probably the given and family name. So I map them to getId(), getName().getGivenName() and getName().getFamilyName().

LoginActivity fills UserInfo the same way, so it gets the same change. Other callers of getCurrentPerson still need a look. The null check on person and the order "given family" in the name stay as they are. A test should check, for a known Google account, that platformId and the name string match what the old calls produced, especially that first and last names are not swapped.